PinotMessagingFooterSectionTreatmentType, like many of the generated schema type holders, declares its `type` through the opaque `c5.i0_2` and `c5.d0_2` classes and a positional defaults constructor. It should use Apollo's public object and interface type classes directly, so the schema declarations read clearly and stay consistent across the codebase.

Right now `type` is built as a `c5.i0_2` with the name "PinotMessagingFooterSectionTreatment", a null second argument, a list of `c5.d0_2` entries, and then the trailing `2, null`. That tail looks like a defaults mask, and the null slot is being filled in implicitly. What those classes are, and what they default to, is unclear from the call. I want `com.apollographql.apollo3.api.ObjectType`, with the interface array typed as `com.apollographql.apollo3.api.InterfaceType`. For the second argument I pass `CollectionsKt.emptyList()` explicitly and drop the mask. I'm assuming the null-plus-mask pattern meant "empty keyFields", and that assumption needs checking. The interface order stays the same: section treatment first, then messaging section treatment.

The same rewrite applies to the sibling holders (default button, collection button, navigate actions and others). Some of those name the field `definition` instead of `type`, and I leave those names alone. Each interface companion's `getType()` must return `InterfaceType`, so those holders probably need converting too. Every caller that reads `type` as `c5.i0_2` will need a look. A test should check the name, that keyFields is empty, and the order of the two interfaces.